The notification adapter still calls unclear one-letter or vague-named methods: `gdh.b(...)` for the temple placeholder, and `NetworkUtils.initialize()` / `NetworkUtils.isConnected(context)` for the connectivity check. These should use the project's readable names so the adapter reads and builds like the rest of the codebase.

In the notification adapter, the temple image hierarchy gets its default icon through `gdh.b(...)`. The name is unclear, but the drawable is `default_temple_icon` and the nearby comment treats it as the placeholder, so it is Fresco's `setPlaceholderImage`. The click handler runs `NetworkUtils.initialize()` followed by `NetworkUtils.isConnected(context)`. Other code, such as the post header view holder, is moving to `NetworkUtils.refresh()` and `NetworkUtils.isOnline(context)`. I will match those names here so the utility has one call pattern.

I will keep the behaviour the same. The placeholder is still set before `setHierarchy`. The connectivity check is still refreshed right before the `if`. The `extras` and `following` logic and the no-connection toast stay as they are. The rest of the file probably still needs a scan for other leftover unclear calls. A test should confirm that the placeholder is the temple icon and that an offline click sends nothing and shows only the toast.